The protobuf message classes in com.obririx.api.business.protobuf refer to unknown-field bytes through an unclear type `f` from package `c`, using `f.b` for the empty value and `e()` for its length. This makes the messages hard to read and awkward to construct. They should use okio's ByteString directly, so callers and maintainers see a familiar, documented type.

Right now SearchRecommendData imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown-field value. The two-argument constructor takes an `f`, and the adapter's encodedSize adds `value.unknownFields().e()` to the repeated-section size. That works, but nothing in the class says what `f`, `b` or `e()` mean. Anyone calling the public two-argument constructor also has to produce that type. I can swap in okio.ByteString, with ByteString.EMPTY for the empty value and size() for the length. That matches what Wire's Message is built around, so I see no reason to wrap or alias the old type. A more local change, such as a helper hiding `f`, would keep the opaque type in the public constructor signature.

The same swap is needed in every sibling message: JourneyDetailRequest, JourneyTitleItem, DeleteAccountRequest and the others all use `c.f`. Other callers of the two-argument constructors probably need checking too. Behaviour shouldn't change. The list copy, the empty-list comment and the encodedSize arithmetic stay as they are. A test should round-trip a SearchRecommendData with an empty list and a non-empty one. It should assert that encodedSize equals the encoded byte length and that a default-constructed message has empty unknown fields.